The update downloader still resolves the bin, resources and root directories through the old install-directory helper. The rest of the codebase is moving to the renamed directory helper. The installer location, the installer's log file and the root path passed to the installer or shell command should all come from that helper, so path lookup works the same way everywhere and the old helper can be retired.

In `UpdateDownloader`, once the ping is sent and we are not browsing on Java 5+, the code builds three kinds of path from `InstallDirs`. The installer file is `STRINGS[14]` under `getBinDir()`. The log file is `STRINGS[61]` under `getResDir()`. `getRootDir()` is used twice: in the quoted argument to the temp installer and in the shell command fallback. This is a rename of the directory accessor, and other files are being renamed in the same pass. So I only swap the class reference to `ProjectDirs` and leave the argument order, quoting via `CommandLine.quote`, and the `STRINGS` indices as they are. I am not adding a compatibility shim or a wrapper in this class. A local alias for `InstallDirs` would keep the old name alive and work against the cleanup.

`ProjectDirs` probably exposes the same three getters with the same meaning, but I still need to check that `getRootDir`, `getBinDir` and `getResDir` return identical locations. Otherwise the installer would get a different target root. I also need to fix the import and search the project for any other `InstallDirs` callers before removing the old helper. A test should confirm that, with the directory helper pointed at a temp root, the installer file, log file and root argument resolve under the same paths as before.